AppSessionStore exposes several values twice: once as a property and once as a getter or setter. JVM-name annotations keep the two from clashing. Callers mix the two forms, so it is unclear which accessor is the real one, and reading code that uses both is confusing. Each stored value should have a single way to read it. The request parameter builder should read the app id and the token encoding key the same way the rest of the code does. Every request must still carry the same keys, values and key order.

Right now ParamBuilder reads the app id through `AppSessionStore.appId` in every builder. That covers the app, register, IP, software and test parameter maps, plus the maps built in the middle of the class. `buildTokenBytes` reads the token key through `AppSessionStore.encodeTokenKey`. Meanwhile the store has a `getAppId()` function that chooses between the sandbox and production ids based on `sandboxMode`. Other parts of the store carry the pattern I want to remove: a property tagged with `@get:JvmName`/`@set:JvmName`, with hand-written `getX`/`setX` functions beside it that do the same thing.

I'm removing that pattern across the store. For token, publicInfo and currentUrl I keep the plain property and drop the functions. selectedNode keeps only a renamed setter, because `setSelectedNode` ignores null and has to keep that name. The app id and the encode token key go the other way, with the function as the single accessor. `getAppId()` holds real logic, the sandbox/production choice, and `getEncodeTokenKey()` probably follows the same sandbox pairing. Those belong in functions, not in properties that hide a computation. Any remaining `appId` or `encodeTokenKey` property accessors probably stop being the supported route, so ParamBuilder has to move over.

One type detail matters. `getAppId()` is currently declared `String?`. The builders produce `Map<String, String>`, so a nullable value inside `mapOf(... to AppSessionStore.getAppId())` would not type-check. I'm changing its return type to `String`. Both branches return constants from the store, so nothing is lost. `getEncodeTokenKey()` goes into `CryptoUtil.encryptToBase64` as the second argument. I still need to check that its nullability matches what that parameter expects. The `getStaticKey()!!` in that call stays as it is.

Behaviour must not move. A comment in the file points out that key order matters. The `mapOf` order is kept when iterated, and empty fields are still sent and signed. So I only swap the value expressions and leave every key, its position and every literal value alone. The `"GoogAdsNum" to AppSessionStore.currentUrl` entry already reads the property, which is now the only form, so it stays. Because `getAppId()` checks `sandboxMode` on every call, each builder uses the mode active at build time. That is the same answer the function already gives.

Other files need the same treatment. ApiClient's interceptor, EventManager's connect-status payload, AppInfo.serverIp and ReportActivity should read `token`, `currentUrl`, `selectedNode` and `publicInfo` as properties. EventManager loses its `instance` alias, so callers use `EventManager.track` directly, and AdLogger calls become `AdLogger.e`. EventTrackingTest compares `appsId` against `getAppId()`. SplashTest reads the ad list through `getAdList()`. I'll search the project for any remaining `appId`, `encodeTokenKey`, `getToken()` or `getSelectedNode()` uses, and for any Java callers that relied on the JvmName'd accessors.

For tests, the event tracking tests should confirm that the uploaded `appsId` equals `AppSessionStore.getAppId()`. A parameter test would be useful too: for each builder, check that the map's keys come out in the same order as before and that every app-id slot holds `getAppId()`. I'd run it with `sandboxMode` both on and off. `buildTokenBytes` should produce the same bytes as encrypting `getEncodeTokenKey()` with the static key.